The string-resolution type is imported from many different packages across the app, and some files also import ThemeManager, SupportVehicleProvider and TextFormatter from outdated locations. Every file should point at the current, canonical packages so the code compiles against one consistent set of types.

This file imports StringResolver from resources, TextFormatter from se.evtanor.vcc.utils.format, SupportVehicleProvider from supportvehicle, and ThemeManager from theme. Other files import the resolver from strings, xf0, util, localization or stringresources. The type now lives at resources.StringResources, TextFormatter at se.evtanor.vcc.utils (a widget file already imports it from there), and the other two sit under app.support and app.resources. I could rename every StringResolver reference in each file body. Instead I alias the import, `StringResources as StringResolver`, so the bodies stay untouched apart from one `companion object` line, and otherwise only the import lines change. That keeps each change small and the same across twenty files.

The same import fix has to go into every file that uses these types, including ones outside this set. The code compiles only if the call sites still match the new type's members, so that needs a look. A build is the real check here, and existing tests should pass as they are.